Starting a minitask from a reminder fails with an "Unhandled" runtime error when the user is not currently in a task, or when the reminder falls outside any task. The job should still record the minitask start in those cases. The high-level-task completion observation should only be recorded when resumption of the original task is requested.

In StartFromReminderSubjectiveObservationCreationJob, a chain of branches decides what to record for the current and containing tasks. The final else throws a RuntimeException("Unhandled"). That else is reached when there is no current task, or when the reminder is not inside any task. Those are normal situations, not errors, so the whole job aborts and the minitask start is never saved. I will turn that branch into a no-op with a comment explaining that only the minitask start gets created. I won't add more observation logic there, because there is nothing to complete or resume.

Further down, inside createObservationsForCompletionOfCurrentTasks, the "observer.subjective.task.high.completed" observation fires whenever currentHighLevelTask and containingHighLevelTaskForTodo are both non-null and differ. Ending the current high-level task only makes sense if we are going back to the original task, so I will also require createObservationsForResumptionOfOriginalTask. Tests should check two things. First, with no current task the job finishes and records the minitask start. Second, with resumption off, no high-level completion observation is written.